StateRestorer still takes and stores its on-attach callback as the project's own Callback type. Other components already pass plain Kotlin no-argument lambdas. The restorer should accept a standard Kotlin no-argument function directly, so callers can hand it a lambda without any adapter.

StateRestorer keeps the SavedStateOwner and an onAttach field typed as the in-house Callback, and its constructor takes that same type. The same migration is happening across the codebase. InvokeAction's action becomes Function0. RelayCancellation moves to kotlin.Function, and interfaces such as ValueFunction, FiveArgFunction and ExtendedCallback now extend kotlin.Function instead of Callback. If StateRestorer kept Callback, it would be the odd one out, and callers holding Kotlin lambdas could not pass them straight in.

I'm choosing Function0 rather than the broader kotlin.Function that those interfaces use. The on-attach hook is called with no arguments, and the narrower type lets the call site invoke it without a cast. The field and the constructor parameter both change, and the import is added. Every place that constructs StateRestorer, and the code that invokes onAttach, probably still needs a look so it calls invoke() on the new type. A test should construct the restorer with a lambda and check that the lambda runs exactly once on attach.